The device's user list and password pages can only show each user by the upper-cased key of the device's user map. They also cannot tell whether a user is enabled or whether the name may be edited, because the device's user record reaches the app without those values. The pages should show each user's real name, respect the enabled state and know when renaming is allowed.

The user bean currently carries only loginNum, ipcDevPasswordSync, password and originalPassword for each entry in the user_info map. The device also sends user_enable, username_enable and username, so Gson drops them. The new user repository wants to display a user by the name the device gives and fall back to the key when there is none. That fallback needs a nullable username, so I keep it as a plain String. For user_enable I follow the existing pattern: a boxed Boolean field, an isUserEnable that treats null as false via Boolean.TRUE.equals, and a primitive setter. The null stays unsent on a Set when the page never touches it.

username_enable only says whether the name may be changed, and the app never writes it back. So I give it just a getter and return the Boolean itself, letting callers tell "absent" from false. The class comment should list the new values. A test should deserialize a sample record with and without these keys, then check three things: a missing user_enable reads as false, getUsernameEnable stays null, and getUsername is null so the repository's fallback to the key applies.